The location screen signals a store change to its caller by returning the bare number 11 as its activity result. The caller has to check for the same unexplained number, and nothing ties the two together. The store-changed result should be one shared, named value, so both sides stay in agreement and the code explains itself.

LocationActivity calls setResult(11) in two places. The first is inside the OnResultListener passed to locationGetter.locateStoreExplicitly, just before LocationActivity.super.onBackPressed(). The second is in the result path when a store is found and either oldStore is null or its storeId differs from newStore.storeId. The comments explain what code 11 means, but the value is a magic number. The receiving side probably compares against a literal 11 too. If one side changes, the other silently stops matching. Defining a second copy of the constant locally would leave the same drift risk. So I'm putting a single public constant, RESULT_STORE_SWITCHED, on CatalogActivity, which is probably the activity that launches this screen and reads its result. Both setResult calls will reference it.

CatalogActivity needs the constant declared with the value 11 so behavior is unchanged. Its onActivityResult check should use the constant instead of the literal, though that still needs a look. The comments here get reworded around the new name. The store-change condition and the showLocationDisabledAlert branch when newStore is null stay as they are. A test should pin down that a store change returns RESULT_STORE_SWITCHED, that finding the same storeId returns no such result, and that the caller reacts to it.